Screens open and leave through several different navigation lookups. This file uses CollectionUtils2.getNavigation and showScreen, other places use NavigationHelper.getViewNavigation or ScreenNavigation.of(...).push, and one uses CollectionUtils2.getPagerState. Navigation should go through one consistent entry point so that behaviour is predictable and call sites are easy to read and maintain. SwitchingObserver should follow the same convention as the rest.

In SwitchingObserver, four call sites get navigation through CollectionUtils2.getNavigation. The presenter's TariffItemHandler uses it, the ActivityDependencies built for the minimum-prices case use it, and so does the updated branch, which calls goBack() and then showScreen(FollowUpScreen(), 7). Other classes in the same project reach navigation through NavigationHelper.getViewNavigation, ScreenNavigation.of(...).push or getPagerState, so there is no common idiom. A helper named CollectionUtils2 also says nothing about navigation. I am moving every caller to NavigationUtils.getNavigation, with showViewAt as the "push a view" call. I am not choosing any of the other existing helpers.

In this file the change is mechanical. The arguments stay the same, and the go-back-then-show order for FollowUpScreen has to stay as it is, with the 7 passed through. The snackbar error path does not change. I still need to check that NavigationUtils.getNavigation accepts presenter, fragment and screen the same way the old helper did, and that the imports here get updated. A test should confirm that a successful update pops once and then shows FollowUpScreen, and that TariffItemHandler receives a working navigation.